The view binding classes, ActivityCreateTaskBinding among them, implement an interface named b_2 and look up child views through c_2.a from a package called y2. Those names say nothing about what they are, so it is hard to tell that these are ordinary view bindings or what the lookup helper does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same, including the ordered required-view checks and the error that reports the first missing view.

Right now ActivityCreateTaskBinding implements y2.b_2. Its bind method walks seven required children in a fixed order: et_task_desc, rv_priority, tv_executor, tv_ok, tv_plan_time, tv_task_name and tv_upload. For each one it sets id, fetches the view with c_2.a(rootView, id), and breaks out of the missingId block as soon as a lookup comes back null. The labelled block leaves id pointing at the first missing view, so the error names that view. The code only makes sense if b_2 plays the role of ViewBinding and c_2.a is a generic child-view lookup, but the names hide both facts.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I'm not wrapping the y2 types or adding an alias, because that would keep the confusing names alive. I'm also keeping the labelled-break structure, the order of checks and the null handling as they are. Only the interface and the lookup call change. Since findChildViewById is generic, the typed local assignments (EditText, RecyclerView, TextView) should still compile without casts. I still need to check that the viewbinding artifact is a dependency of the module, and that the getRoot signature matches what ViewBinding declares.

The same substitution applies to the other binding classes, including ActivityCreateShareTaskBinding, ItemSelectNodeBinding, the popup bindings and ItemProcessAuditUserBinding. Once none of them reference y2.b_2 or y2.c_2, those types can probably be dropped, but I'll search for remaining uses first. A test should inflate each layout and confirm that bind fills in every field. It should also confirm that a root missing a required child, for example rv_priority while et_task_desc is present, raises an error naming that first missing id.